The start test's settle loop carries its own copy of the "wait for network replies" loop from BackendTest. That copy repeats the dispatcher checks, the timeout and the polling, and differs only in how it drives the main looper. The two can drift apart. The start test should reuse the shared wait while keeping its task-by-task looper stepping.

Right now Start.settle() calls a private replies() method up to five times. It loops for 10 seconds, calls run(0) each pass, and stops once HttpClient's dispatcher reports no running or queued calls and the main looper is idle. Between passes it sleeps 5 ms, and if the time runs out it throws "no reply within 10 s". BackendTest.waitForReplies() does the same thing, except that it drains the looper with shadowOf(...).idle(). The start can't use that, because idle() would let some view's own animation keep the start from finishing. So run(0) is the one real difference between the two, and the code copied around it is the only reason the private method exists.

I'll have BackendTest take the looper step as a Runnable. The no-argument version will pass idle(), and the in-flight check moves into a small private helper. Start then calls BackendTest.waitForReplies(() -> run(0)), and its now unused HttpClient import goes. The timeout, the sleep and the idle condition will live in one place. Existing tests that call waitForReplies() should behave the same. The start tests should still settle through run(0) and should still fail when no reply arrives within the time limit.